The sticker tool's quick-option bar still builds its add, delete and flip actions from `IconActionItem`. The rest of the panel item code is being moved onto a common set of item types, so this is now the odd one out. The bar should be built from the same basic option item type that other panels use. The order, modes, labels and icons of the actions must stay exactly as they are, so users see no difference.

In `UiConfigSticker` the quick-option list is a `DataSourceArrayList<ModeItem>`. Its plain actions are `IconActionItem` entries: mode 0 is Add, 7 is Delete, 3 is Flip, each with a `StickerStrings` label and an icon from `UiIcons`. They are mixed with `WeightedSpaceItem` spacers, a `ToggleOption` for to-front, and a `SimpleToggleOption`. The related panels are being moved onto shared item types and accessor-style calls. For example, the text design panel now uses `TextDesignItem`, and `ActivatedToggleOption` now uses `setActivated`/`isActivated()`. So the sticker config should build its actions from `BasicOptionItem`, which takes the same mode, label and icon arguments. Only the import and the three constructor calls change. The mode ids and their order stay fixed, because the panel probably dispatches clicks on the mode value. The toggle and spacer entries stay as they are.

Other code may reference `IconActionItem` directly, such as casts or `filterIsInstance` calls in the sticker options panel, and those still need a look. If anything checks for that type, the Add, Delete and Flip clicks would silently stop working. It is also worth confirming that `BasicOptionItem` is a `ModeItem`, so it fits the list's element type. A test should build the quick-option list and pin down the sequence of modes (0, 7, spacer, 3, 6, spacer, 9). It should also check that tapping Add, Delete and Flip still triggers their actions.